When the total sales volume call fails on its first attempt, for example after a network timeout, the app tries it once more. That second attempt goes out without the Content-Type, Authorization, channel and personid headers that the first attempt carried. The server then sees an anonymous request, and the agent gets an error or empty data instead of their figures. The retried call should carry exactly the same headers as the first attempt, so that a one-off network hiccup recovers cleanly.

Today the interceptor builds the request inside the try block. It copies chain.request() and adds Content-Type, Authorization (the stored access_token), channel "mob" and personid (the stored agent_id), then proceeds. If that throws, the catch posts the timeout message for an IOException and calls onOnIntercept(chain). That helper calls chain.proceed(chain.request()), and chain.request() is the untouched request from before this interceptor ran. So the retry drops every header added above. The bug is simply which request object the retry uses.

I considered having onOnIntercept add the headers again itself. That would duplicate the preference reads and header list in two places that could drift apart. Instead I build the request once, before the try, and pass it into onOnIntercept as a parameter. The helper then proceeds with that request, and the body-rebuilding and dummy 700 fallback stay as they are. One consequence is that building the request is no longer inside the try. If reading the preferences or adding a header throws, that error now leaves the interceptor. It no longer falls into the retry path, which would otherwise send a request without auth. The Notification, Referral and Transactions injector utils share the same pattern and need the same fix, so all four behave alike.

A test should make the first call to this endpoint fail with an IOException. It should then assert that the second request reaching the server carries the stored access_token as Authorization, the stored agent_id as personid, channel "mob" and the JSON content type. It should also check that the response the caller gets comes from that retry.